Java code that uses FeatureExpandableView has to call getters such as getBinding(), getLayoutChangeListener() and getToggleListener(), or the setter for toggleListener. Other views and state classes expose these members as plain fields. This view should match them, so Java callers can read binding, layoutChangeListener and toggleListener directly as fields.

In FeatureExpandableView, binding, layoutChangeListener and toggleListener are ordinary Kotlin properties. From Java they appear only through generated accessors. Other classes in this change are moving to @JvmField on the same kind of member: the binding in ProfileIntroductionView2 and the new target property in ChatState. Java code that touches this view probably expects field access in the same way. The simplest fix is to annotate the three properties with @JvmField. I am not making them lateinit or const, and I am not writing explicit Java-facing accessors, because the other classes use the annotation pattern. It works here because none of the three has a custom getter or setter, and none is private, open or an override. toggleListener stays a nullable var that starts as null. binding is still assigned once in init.

Java callers that use getBinding(), getLayoutChangeListener(), getToggleListener() or setToggleListener() stop compiling. I need to search for those calls and switch them to field access. Kotlin callers are unaffected. Epoxy's generated model is probably built from the @ModelProp setters, not from these properties, but I still need to confirm that. A test should compile Java code that reads the three as fields and assigns toggleListener as a field.